The audio Bible has several faults that no test covers today. After playing a chapter, picking another volume and reopening the menu, prev/next should still walk the chapters of the volume that played. A download that cannot connect, or whose file the server lacks, should be marked failed without leaving a file, and the queue should keep working. "Download all" in reverse order should keep the list reversed, including after switching volumes. On the downloads screen, Remove should delete only the rows that are shown checked, even after a row view is reused or another volume is picked.

The audio tests open the menu only through a helper fixed to the "KJV" entry. The one download test drains the started services in an inline loop to reach DownVoiceService. To cover the NIV and 繁体中文 books, I will give the helper a version parameter. I will also move the service loop into a shared method so that each download test gets the controller the same way.

Two causes are visible in the code being fixed. In DownVoiceService, the request is executed outside the try in downloadFile, so a connection failure escapes to run(), ends the thread and leaves the task at the head of the queue. The queue lists are also touched from both the UI thread and the download thread without a lock. In AudioPlayerController, getNextChapterId sets volumeId to the saved position plus one. That is right only when volume ids start at 1 at position 0. The new test for reopening the menu pins down the second cause. It plays Genesis, clicks the second volume, reopens the menu, and checks that the controller's current chapter list still holds two chapters, both with volume id 1.

To make the connection fail for real, I open a ServerSocket on port 0, close it, and point the bible.server property at that port. The property goes back to its old value before the assertion, so a failed assert cannot leak the bad address into later tests. The second click then reaches the real server, which has no NIV audio. That download must also end at status -1, and no 1_1_1.mp3 may remain. Each wait polls up to 100 times while the status is still 1, sleeping and idling in between. If the thread had died on the first failure, the second wait would probably time out with the status stuck, which is the regression I want to catch.

The reverse-order test toggles iv_rank_order, starts iv_download, and checks that the last two titles read "Chapter  2" then "Chapter  1". It switches to Psalms and back, checks the same titles again, and then waits until both chapters of book 25 reach status 2. AudioPlayerController is a singleton that keeps the picked volume and the sort order between tests. So the reorder test toggles the order back at the end, and the volume test clicks Genesis again, keeping later tests independent of run order.

For removal, I seed three finished downloads for book 3: Genesis 1, Genesis 2 and Psalms 3, each with a one-byte file saved through BibleDao. On the downloads screen I check the first row, then ask the adapter for position 1 using that same child view, which mimics a scrolled-out row being reused. Remove must then leave chapters 2 and 3. The checked state probably follows the view rather than the row, but that still needs a look in the adapter. Next I press select all, choose KJV and volume 19 from the popups, expect one row, remove it, and expect only chapter 2 to remain. Two small helpers support these checks: one maps ChapterVideoEntity rows to chapter ids, and one finds a list index by predicate so the popup positions are not hard-coded.

Beyond this file, AppHost needs no change for these tests, since registerAudio() keeps its no-argument form. The service and controller fixes have to land with the tests, or the new tests will fail as intended. The HymnsTest changes to the time zone and to failing songs are separate from this file.